The checkout screens reach the order summary and delivery form through accessor names that carry an unexplained trailing "2": the delivery gateway info getter, the requested delivery time setter and the delivery area id getter. The suffix hints at a second variant that does not seem to exist, so readers keep looking for the "first" one and wonder whether they are calling the right method. I want these accessors to have plain names that say what they do. Checkout must behave exactly as it does today: the same intent extras, the same delivery request fields.

Today the checkout activity gets delivery details from two helpers. From `checkoutData`, which is probably the order summary fragment, it calls `getDeliveryGatewayInfo2()` and `setRequestedDeliveryTime2(...)`. From `orderForm`, which is probably the delivery fragment, it calls `getDeliveryAreaId2()`. The getters only return a field, and the setter only writes the requested time into the pending checkout request's delivery info when both exist. The "2" adds nothing. No sibling method in those fragments seems to explain it, so the name only raises a question for the reader.

My plan is a pure rename. In the order summary fragment, `getDeliveryGatewayInfo2` becomes `getDeliveryGatewayInfo` and `setRequestedDeliveryTime2` becomes `setRequestedDeliveryTime`. In the delivery fragment, `getDeliveryAreaId2` becomes `getDeliveryAreaId`. Every call site in the activity follows: the Paycorp completion intent, the Apriva completion intent, `onDeliveryAddressSelected`, and the part that builds `deliveryInfoRequest`. While I have the order summary fragment open, I will also rename the locals `builder1` and `alert11` in `showErrorDialog` to `builder` and `alert`, and `builder1` in `showRewardsError` to `builder`. That is the same kind of tidy-up and has no effect on behaviour.

I could add the clean names as new methods and leave the old ones as deprecated delegates. That would let any call sites I miss keep compiling. But these are public methods on fragments that belong to this screen, not a published API. Keeping two names for the same thing would preserve the very confusion I am trying to remove. A straight rename lets the compiler point to every remaining caller. Before I do this, I still need to check that neither fragment already defines a method with the target name and a matching signature, since that would clash or silently change which method runs. I also need to search the rest of the project for any other callers of the old names, including anything that might look them up by string.

The logic at the call sites does not change. Both payment paths still add `ESTIMATED_DELIVERY_TIME` only when the gateway info is non-null. They still add `DELIVERY_TRACKING_URL` only when the URL is non-null and not blank after `trim()`. The delivery request still receives `setDeliveryGatewayInfo` only when gateway info exists, and `setDeliveryArea` still gets the same id value. The setter keeps its null guard on the checkout request and its delivery info, so calling it before checkout has started is still a silent no-op. I need to be careful that the fragment's renamed setter is not confused with `setRequestedDeliveryTime` on the delivery info object it forwards to. They share a name but sit on different types.

The activity's own class name, `CheckoutActivity2`, also has the suffix. I am leaving it alone here. Renaming an activity touches the manifest and any intents that reference it, and that deserves its own change.

For tests, I want to confirm the behaviour is identical. With gateway info present and a non-blank tracking URL, both completion intents should carry the estimated time and the tracking URL. With a blank or whitespace-only URL, the tracking extra should be absent. With no gateway info, neither extra should appear, and the delivery request should have no gateway info set. Selecting a delivery address should update the pending request's requested time, and should do nothing when there is no request yet. The delivery area id from the form should reach the request unchanged.